InputView still formats its amounts through the old NumberUtils helpers. The rest of the app is moving to NumberUtil and StringUtils for number formatting, and product-detail and auto-view code already import NumberUtil. This view should move too, so that it stops depending on the old helper. The displayed value, the thousands grouping and the max-value toast text should all stay the same.

Right now refreshText calls NumberUtils.formatDouble on mValue and then NumberUtils.formatAmount to group the digits. The max-value toast also uses formatDouble to show the clamped value. Other code is being moved to NumberUtil, so I'll switch this view's imports and calls as well. The plain-double string will come from NumberUtil.getPlainDoubleStr, in refreshText and in the toast. Thousands grouping will come from StringUtils.addThousandsSeparators. That split seems right: turning a double into a plain string is a number concern, and inserting separators is an operation on a string. The rest stays put. The mValue <= 0 branch and the isAmount truncation at the last "." both work on whatever string comes back.

What I need to check is that getPlainDoubleStr gives the same text formatDouble did: no scientific notation for large sums, and the same trailing ".0" behaviour. Otherwise the isAmount cut or the toast wording would shift. The same goes for the separator helper: it should leave the decimal part ungrouped. A test should cover a large value such as 1234567.5 shown as an amount and as a non-amount, a zero value, and the toast text when input goes over maxValue.